In the "my" screen fragment, the local variable holding the left icon width for the menu section is named `fourDp`, but it holds 22 dp converted to pixels. A comment has to warn readers about the mismatch. The variable should be named for what it holds, so the code reads correctly without that warning. Behaviour must stay exactly the same.

Right now `MyFragment` computes `DensityUtils.dp2px(getContext(), 22)` into a local called `fourDp` and passes it to `setLeftIconSize` on the section built with `XUIGroupListView.newSection`. The name says four dp, the value is 22 dp in pixels, and the comment above it exists only to apologise for that. The real problem is the name. I could change the literal to 4 to match the name, but that would shrink every left icon in the list and alter the layout. So I'm keeping the value and renaming the variable to `iconSizePx`, which says both its purpose and its unit. The pixel unit matters because `setLeftIconSize` expects pixels, as the inline comment notes.

The comment then becomes a short statement of what the value is instead of a warning. The variable is local and used once, in the `setLeftIconSize` call, so that is the only other place to update. Nothing at runtime changes, and there's no behaviour for a test to pin down beyond the screen rendering as before.